The suggestion loader crashes on theme entries from the server that have an empty preview list, an empty category list, or no category. Those themes should load without the preview URL or category, so the theme suggestions still appear instead of the loader failing.

While parsing each theme, the loader clears and refills `bean.previewUrls` from the JSON previews array and `bean.categories` from the categories array. It then takes the first element as `previewUrl` and `category`, but only after checking for null. These lists are probably never null here, since they were just cleared and refilled. The real failure is an empty array, where `get(0)` throws. So I keep the null checks and also require the list to be non-empty. When it is empty, `previewUrl` and `category` stay at whatever value they held before, which I should confirm is null or a sensible default.

The same gap shows up later. When the loader picks the first "Latest" theme, it calls `theme.category.equalsIgnoreCase`, and that throws whenever `category` was never set. Flipping the call to `"Latest".equalsIgnoreCase(theme.category)` handles null without adding another explicit check. Tests should feed a theme with empty previews and empty categories and assert that parsing finishes and the "Latest" selection still works.